The text style code refers to the shader-backed brush only by the unclear name `J_2`, in the type check, the cast, the comment and in `BrushStyle`. It should use the real Compose `ShaderBrush` type so readers know which brush takes the brush path, with no change in behaviour.

In `StyleKt`, a brush that is not an `N` must be a `J_2`, or the code throws `r_2`. A `J_2` brush is cast and wrapped in a `BrushStyle` with the alpha passed through unchanged. `J_2` is a shader-backed brush, but its name hides that. The same name also appears in `BrushStyle`'s field, constructor and doc comment. Other files are getting the same kind of renaming, such as `MeasureScope`, `Placeable` and `DrawScope`, so this is one piece of a wider cleanup.

I swap the import to `androidx.compose.ui.graphics.ShaderBrush` and update the instanceof check, the cast and the comment. `BrushStyle` has to change at the same time so that its constructor takes `ShaderBrush` and the call still compiles. I leave `N`, `m_2` and `r_2` alone for now because they are out of scope. Behaviour must stay the same: a test should check that a shader brush gives a `BrushStyle` that keeps its alpha, NaN included, and that any other brush type still throws `r_2`.